One-to-one media sends should upload a message's local file before the request goes out. A video needs two uploads, the video and its cover, and both server paths must end up in the same request form. The step that joins those two upload streams has unclear parameter types and the wrong merger, so it does not fit this flow.

Right now `UserImageChainMapper` takes both upload streams as `ej.b_2`, an unclear type, and stores them as Observables. The request stream is typed `Observable<UserMessageAddForm>`, but what actually arrives is an upload result path, a String, just like the response stream. `apply` combines the two through `Observable.l` with an `ImageBodyMerger`. That does not suit a video whose two paths, the video and the cover, both have to be written into one body. `VideoBodyMerger` already does that merge, and it is being switched to take this mapper. So I'll type both streams and the constructor parameters as `Observable<String>` and combine them with `Observable.zip` using `VideoBodyMerger(this, t)`.

`VideoBodyMerger` is a raw `BiFunction`, so zip produces an untyped Observable, and I need a raw cast to return `Observable<UserMessageAddForm>`. Zip emits only once both uploads have produced a value. An error in either upload fails the whole send, which is what we want.

A test should feed two known path strings and check that the emitted form's body carries both paths. A second test should fail one stream and check that the error propagates.